The assist menu page builds its controls row, with the reset button, count label and up/down bar, using bare integers for gravity, layout sizes, text size units and RelativeLayout rules. Readers have to decode values like 17, -1, -2, 0, 20 and 21, and the code carries comments only to explain what each number means. The other menu views are getting the same cleanup. I want this page to read clearly using the framework's named values. It must look and behave exactly as it does now on every screen size.

Today the constructor of AssistMenuPage sets up a centered section holding the FavoriteMenuLayout grid. Under it come a thin grey divider and a RelativeLayout row that is 12% of the screen width tall. That row holds three children. The UpDownBar has id 111. The countLabel is a TextLight. The reset control is a TextMedium. Every configuration value is a raw integer: gravity 17, sizes -1 and -2, text size unit 0, and the rules 21, 0 and 20. Three comments exist only to translate those rule numbers into words. The code works, but it is hard to read and easy to get wrong when edited.

The cause is just that literals stand where the SDK has named constants. Each number maps directly to a name. Gravity 17 is Gravity.CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. Rule 21 is RelativeLayout.ALIGN_PARENT_END and rule 20 is ALIGN_PARENT_START. Rule 0 is RelativeLayout.LEFT_OF. With the names in place, the explanatory comments about rules become redundant, so I drop them and do not keep two sources of truth. The file needs imports for android.util.TypedValue and android.view.Gravity. For the divider and row sizes I use LayoutParams.MATCH_PARENT. Since this class extends OptionsPanel, which is a LinearLayout, that name resolves without qualification. For the three RelativeLayout.LayoutParams I qualify fully with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so it is clear which params class is built.

One tempting alternative is to pull the shared margin setup or the repeated params construction into a helper. The three params objects are nearly identical, and each calls setMargins with i2 / 4, i4, i3 / 5, i4. I keep this step purely about naming. Mixing in a structural refactor would make it harder to confirm the result is pixel-identical. The odd local names like i2, i3, i4 and f also stay for now. Renaming them is a separate readability pass.

The one subtle point is the count label rule. The old comment says rule 0 places the label "just before" the bar, but 0 is LEFT_OF, not START_OF. In a right-to-left layout, the bar moves to the parent's left edge through ALIGN_PARENT_END, while the label stays pinned to the bar's left side. Switching to START_OF would change RTL rendering. That is a behaviour change, not a rename, so I keep LEFT_OF here to preserve today's layout exactly. Whether RTL placement is right deserves its own look later. Every other substitution is the same integer under a name, so measured output cannot differ.

The same substitution is happening across the sibling menu classes: AssistItemView, AppIconView, OptionsPanel and PanelView. These cover setOrientation, setTextColor, visibility, motion event actions and CENTER_IN_PARENT. This page should follow the same style so the package stays consistent. The shared base addSection is also switching to LayoutParams names. I should still grep the rest of app.menu for leftover magic layout numbers so nothing is missed.

A test should pin the layout contract rather than the spelling. After constructing the page, it should check the following. The section gravity is Gravity.CENTER. The upDownBar params carry ALIGN_PARENT_END, and the reset params carry ALIGN_PARENT_START. The count label params have LEFT_OF pointing at the bar's id. Both text views use a pixel size equal to 4% of the screen width. All three row children are WRAP_CONTENT wide and MATCH_PARENT tall. A layout snapshot taken before and after would confirm nothing shifted.